The page controller API uses names that don't say what the methods do, and the names are not the same from one layer to the next. A method called `reload` is used as the loading indicator, `onPageInvisible` hides loading, `selectTab` scrolls, `getStateStore` returns the lifecycle owner, and `getChildPages` and `getRootPage` return controllers. Integrators who override or call these methods have to read the bodies to find out what they mean. I want descriptive names that match each other across the controller, the initializer, the render callbacks and the related helpers. Behaviour must not change.

The worker controller overrides a set of methods from its base controller and the page-host contract. Several of those names do not describe what the methods are for. `reload()` is what the login/logout handler calls right after `refreshWithLoading(true)` on a non-interactive root page, so in practice it brings up the loading state. `onPageInvisible` serves as the hide-loading counterpart. `selectTab(int)` only forwards to `scrollToPositionInternal(index, -1)`. `getStateStore()` returns a `LifecycleOwner`. `bindLifecycle` is really a setter. The naming mismatch runs across the whole API, and it is the source of the confusion.

The fix is a consistent rename: `setLifecycleOwner` and `getLifecycleOwner`, `showErrorState`, `showLoading` and `hideLoading`, `getChildControllers` and `getRootController`, `smoothScrollTo`, and `scrollToPosition`. On teardown, the initializer call becomes `unregisterContext`. I considered keeping the old names as deprecated aliases, but every one of these is an `@Override`. Aliases would leave two entry points into the same dispatch and double the surface that has to be kept consistent. A straight rename lets the compiler find every caller and overrider.

Each method first checks `$surgeonFlag` through `InstrumentAPI.support` and dispatches by a string id such as "26", "6", "25", "45", "44", "29", "30", "42" or "31". Those ids are keyed by string and not by method name, so I leave them exactly as they are. Otherwise any dispatch registered against them would stop routing to the right method. The casts on the dispatched return values stay the same too. The bodies of the methods do not change. The only exceptions are that `smoothScrollTo` now forwards to the renamed `scrollToPosition` with -1 as the element argument, the login/logout branch calls `showLoading()` where it used to call `reload()`, and destroy calls `unregisterContext` where it used to call `onControllerDestroyed`.

Ordering matters in two places. In destroy, `eventBus.clear()` and `unregisterReceiver()` still run before the initializer is told, as the comment there requires. In the login/logout branch, `refreshWithLoading(true)` still comes before the loading call, and the guard stays as it is: a login or logout, no parent page, and a non-interactive page. The inline comment there still says "before reload", so it probably needs updating to match the new name.

Because these are overrides, the base controller and the page-host interface have to be renamed in the same step, or nothing compiles. The same naming pass reaches other places. Code that used `ObleVelInitializer.getAdapter` moves to `getService`, as in the refresh page and refresh tab actions. Render callback implementations like the event logger move to names such as `onPageAppear`, `onPageDestroy`, `onPageLoadComplete`, `onPageRefreshed` and `onPageModelReady`. The worker manager's container setup uses `init` and the named `addObserver`/`removeObserver` lifecycle methods, and it schedules through `scheduleDirect`. Any other implementers of the render callback or subclasses of the controller still need a check so that none is left silently not overriding.

Tests should pin down behaviour, not names. A login or logout event on a non-interactive root page should trigger the refresh with loading and then the loading state. An interactive page or a child page should ignore it. `smoothScrollTo(i)` should end up in `scrollToPosition(i, -1)`. Destroy should clear the event bus and unregister the receiver before unregistering from the initializer. The instrumented dispatch ids should still route to the same methods after the rename.